When a layout with shadow loading shown is a view group that uses its background slot, its own background is thrown away. When loading ends the background is left empty, so the layout loses its colour or shape. The layout's original background should come back once loading stops. The drawable also claims to be opaque, although it is not.

Right now, for views that take the background path and not the foreground path, applyShadows replaces vv.background with a new ShadowLoadingDrawable and gives no thought to whatever was there before. The matching clean-up stops the drawable and sets vv.background to null. Any background the layout already had is therefore gone for good after one loading cycle. I plan to save the existing background in a view tag under R.id.shadow_loading just before the swap. On clean-up, and only when the current background really is a ShadowLoadingDrawable, I restore from that tag instead of clearing. A tag needs no new field and stays tied to the view. The id has to be declared as an ids resource, and that still needs a look. If the layout had no background, the tag holds null and the result is the same as today.

Separately, getOpacity returns OPAQUE. The shimmer is probably not fully opaque, so TRANSLUCENT is the correct value and stops the framework from skipping the drawing behind it. A test should apply shadows to a layout that has a coloured background, remove them, and check that the same drawable is back. It should also check that a view with no background ends up with null.